After agreeing to the video consultation consent once, asking for a video consultation again brings up the consent dialog a second time, even though the consent is already recorded. The app should recognise the stored consent and open the chat with the prefilled request directly, so users are not asked to agree twice.

Today the chat video consultation test covers only the first request. It asks for a video consultation, taps "Agree", waits until the server store records consent for "p-anna" under "video_consultation", and checks that the message input reads "I would like to book a video consultation." Nothing checks what a repeat request does. The likely cause of the repeated dialog is that the request flow reads the consent from a different place than the one the app writes it to. The fix should make it read the consent where the app actually keeps it, rather than adding a separate flag to suppress the dialog. The app code that does this check still needs a look.

The test should pin down the repeat request. It first clears the message input, so a prefilled text can only come from the new request and not from leftover text. Then it goes back and asks for a video consultation again. It waits for the prefilled text to settle before asserting that "Agree" is not showing. Checking only after the chat has reopened avoids passing too early, before a dialog would have had time to appear.